The algorithm-choice row binders no longer compile once `findViewById` results are treated as nullable. The checkbox and content text lookups need fixing so the build and the new choose-algorithm screen tests work again. Row behaviour must not change, and a missing view should fail loudly rather than silently.

`BindCheckBox.invoke` looks up `R.id.checkBox` on `binder.view` twice. The first lookup sets visibility to `VISIBLE` or `INVISIBLE`, and the second sets `isChecked` to the same boolean. `BindContentText` writes the span into `R.id.content` the same way. The compiler now sees `findViewById` as returning a nullable view, probably because of newer nullability annotations in the SDK, so calling a property on it directly is rejected. The row layout always inflates both views, so a null here would mean a broken layout. That should crash at once instead of being skipped with `?.`.

`requireViewById` is the obvious alternative, and the new test uses it. It depends on a newer API level, and the project's minSdk still needs a look, so I'm asserting non-null with `!!` at each lookup. I'm keeping the two separate lookups so the change stays small. A test should check that the selected row's checkbox is checked, and that unselected rows keep their width because the box is `INVISIBLE` rather than `GONE`.